In the followers' rights dialog in Settings, each follower's row does not read clearly. The follower's name should stand apart from the description of the games they may follow, not run into it. The button that revokes access should carry its "remove access" word visibly inside it, not just an icon or a label floating nearby. The owner uses this row to decide whom to cut off, so it has to be legible. This matters most for a follower limited to games with one named player, where the description is longer. The behaviour should be covered by the follow-from-start test.

Today `theOwnerRevokesAFollowerInTheSettings` has the owner answer the follow request with `R.id.all_the_games`. It then checks only that the `with_player` text of the single row equals `all_for_all_the_games`. Nothing pins how the row is laid out. The name could sit on top of the games text, and the revoke button could lose its word, and the test would still pass. The `answer` helper picks a radio button and confirms. It cannot choose a player, so the "one player" rights, whose row text is longer, are never exercised.

I want the test to describe the row the owner actually reads. I'll switch this scenario to `R.id.all_the_games_with_one_player` with "Ann", so the row shows `with_x` filled with "Ann". That gives a realistic, longer string and also drives the player checkbox in the consent dialog. `answer` gets an optional `player` argument defaulting to null. When it is given, the helper finds the CheckBox whose text matches among the views of the laid-out dialog and taps it before confirming. The default keeps the other callers as they are. I'll add imports for CheckBox and Rect; I'll also use the shared `seen` helper, which another test file also starts using. I should check that `seen` exists in the test utilities and returns the view it asserts is shown.

The assertions should fix three things. First, the row's texts in order are exactly "Fred", the "with Ann" string, and the `remove_access` string. That also rules out stray extra text in the row. Second, `remote_user_nickname` ends strictly before `with_player` begins, so the name and games stand apart. Both views are siblings in the row, so comparing right and left is fine. Third, the TextView carrying the remove word must lie within the bounds of the `remove_access` view. The word may be nested inside that view at a different depth, so local coordinates would mislead. I'll compare rectangles built from `getLocationOnScreen` and `contains`. Going through `seen` also makes sure each view is actually visible, not just present.

The row layout probably has to change for these to hold. I still need to look at how it currently arranges the nickname, the rights text and the remove button, and give the button its word. The revoke flow after the assertions stays as it is: tap `remove_access`, then confirm in the latest dialog.